The activity exposes whether documents are available through a method called `isActive`, which does not say what is active. Callers and readers cannot tell that it reports document availability. The accessor's name should state plainly that it tells whether documents are enabled.

`ContactDetailsActivity` overrides a final boolean accessor that returns the `active` field. Per the comment in `onCreate`'s setup, that field is updated by `onFileFound` and `onFileMissing` once the `FileLoader` (loader id 3) checks `ComposeEmailSection.DOCUMENT_REPOSITORY`. So the method really answers "are documents enabled", but the name `isActive` is generic and could be mistaken for activity lifecycle state. I am renaming it to `isDocumentsEnabled` and updating the comment that points readers to it.

Since it carries `@Override`, the declaration comes from an interface or superclass, probably the callback contract `FileLoader` or the email section uses. That declaration and every caller in other files have to be renamed together, or the build fails. I am leaving the backing field `active` alone for now to keep the change small. No behavior changes, so a test only needs to check that the renamed method returns true after `onFileFound` and false after `onFileMissing`.